Intent extras passed between the application class and other components are written as bare string literals such as "callSessionId", "callType" and "isLocaleChange". The call type is also passed as a magic number, so 2 has to mean "outgoing" by convention. The service that launches the call screen for incoming calls does the same thing with its own literals and numbers. A typo in a key, or a misremembered number, fails silently. Producers and consumers of these extras should share one named definition of each key and each call type.

Right now EvberenSipClient builds the CallScreenActivity intent in two dial paths. Both put "callSessionId" and "callType" with the literal 2, and a comment notes that voice and video calls both pass callType 2. The locale-change restart puts "isLocaleChange" as a raw string. MainService does the same for incoming calls with callType 1. It also uses "chatType" for its SMS broadcasts, a raw "chat_id" column name, and a bare 6 for a USSD state. Nothing ties the sender's key or number to what the receiver reads. A mismatch only shows up at runtime as a missing extra or a wrong branch.

I'll move each key and value to named constants in the shared data Constants class. The keys are CALL_SESSION_ID, CALL_TYPE and IS_LOCALE_CHANGE. The call types are NEW_OUTGOING_CALL and NEW_INCOMING_CALL. Every sender in this file and in MainService will reference them. An enum for call type would read nicer, but the extras are ints today. Keeping int constants means the receiving side keeps working unchanged. For the column name, MainService should use DbAdapter.KEY_CHAT_ID rather than a new constant.

The constant values must stay exactly equal to the current literals. The keys stay the same strings, outgoing stays 2, incoming stays 1, and the USSD state stays 6. Otherwise any code still using a literal breaks. CallScreenActivity, MainActivity and the chat receivers probably still read with raw strings and numbers. They need a look and should move to the same constants. A test should check that an outgoing dial delivers session id and call type 2 under the expected keys, and that an incoming call delivers type 1.